Statement code needs to find a DDN volume by its DVN (volume number), but the statement call-string tables have no entry for that lookup. Any caller asking the stored-procedure manager for it by key fails with "No call string" on every supported database. Oracle, SQL Server and DB2 should all resolve the lookup to their own form of the get-DDN-volume-by-DVN procedure, with the same parameter count everywhere, so it works no matter which database is configured.

This call-string manager fills three hashtables, one each for Oracle, SQL Server and DB2, mapping keys such as GETDOCIDQUEUEID and GETDOCIDQUEUESUMMARY to JDBC call escapes. StoredProcManager picks the table from the com.dralavik.sql.dbtype property and looks the key up. A missing key makes it throw an SQLException, so the new lookup needs an entry in all three tables. I'll add a GETVOLBYDVN key to each. Oracle and DB2 use the package-qualified name stmnt_mgr.get_ddn_vol_by_dvn, and SQL Server uses the flattened stmnt_mgr_get_ddn_vol_by_dvn, which follows the existing entries. Every form takes nine placeholders. Each is a plain "{call ...}", not Oracle's "{call ? := ...}" function form, so StoredProcManager binds inputs first and registers outputs after them, with no return-value slot at index 1.

The nine placeholders only work if the caller's inputs plus outputs add up to nine. The procedure definitions in each database's schema scripts, and the statement.sql the in-memory test database loads, probably need to declare nine matching parameters too; I still need to check them. A test should call the key through StoredProcManager against the test database and check that the output values come back with the expected Java types: a Long for BIGINT, a Timestamp for the create time. It should also check that the key is present in all three tables, so none of the databases is left out.